Editing a medicine has two problems. Picking a time again in the same slot adds a second time instead of replacing the first. Choosing new dates keeps the times built for the old dates. Both leave extra alarms behind.

Worse, if the new photo cannot be written, the update goes ahead anyway. The old photo and the old alarms are gone and the entry is overwritten, while the user sees only "Details updated."

A re-pick in a slot should replace that slot's time, and a new date selection should start the times fresh. A failed photo write should leave the entry, photo and alarms as they were and tell the user.

Today onTimeSet adds one Calendar per selected date to calendarArrayList on every pick and never takes anything out. The date dialog's OK handler replaces selectedDates but leaves calendarArrayList alone, and its comment says so. Re-picking 9:00 then 10:00 in one slot leaves both times queued, and changing the date range keeps Calendars built from dates the user no longer wants. Each of these becomes an alarm on update.

For the slot problem I need to know which times came from which slot. The okButton that onTimeSet makes visible belongs to the slot being edited, so I can keep that slot's Calendars as the button's tag. On the next pick in the same slot, I remove those Calendars from calendarArrayList, start a fresh list, set it as the tag, and add each new Calendar to both lists. A map keyed by slot would work too, but the button already identifies the slot and needs no new field. ArrayList.remove relies on Calendar.equals, which compares values. If two slots hold an identical time, the first equal entry goes, and the value left behind is still the same, so the result is unchanged. For dates, I clear calendarArrayList when the selection is replaced. Old tags may still point at Calendars that are no longer in the list, but removing them later does nothing unless a new pick has added an equal Calendar.

The update path runs the checks for name, description, photo and at least one time. After that it calls cancelOldAlarms, which deletes the photo under the old name, then sets the new alarms and shows "Details updated." Only then does it call save(), and save() only prints an IOException. A failed write therefore destroys the old state and reports success. I will make save() return a boolean, true after the stream closes and false in the catch. I will also run it as one more check before cancelOldAlarms, with the toast "Photo could not be saved..". A failed write then stops the update before anything is cancelled or stored. Writing to a temporary file first would also work, but returning the outcome is smaller and matches how the other checks already stop the update.

Moving the write first breaks one case. When the name does not change, cancelOldAlarms would delete the photo that save() has just written. So before deleting, it compares the old file's absolute path with pictureImagePath, which probably holds the path save() writes to. That needs confirming. The comments on calendarArrayList, on the check order and on save() must be updated to match. Add_Medicine probably has the same time-picking code and should get the same slot and date handling. It still needs a look.

The tests should pin down each behaviour. For a failed write, I can put a directory where the renamed entry's photo would go. The toast must read "Photo could not be saved..", the old photo must still exist, getrandomdata for the old name must return the old ids unchanged, and exactly one alarm must remain scheduled. Setting the name back to the original and updating again must then show "Details updated." and leave a non-empty photo, which proves the same-name path keeps the new file. For the slots, two picks in one slot must leave one Calendar with the later hour, and picking a new date must empty the list.